WDTLocation overrides equals but not hashCode, so equal locations can land as separate entries in a HashSet or as different HashMap keys. Two moving locations, or a synced location and its copy, should collapse to one entry so that collections of locations behave correctly.

WDTLocation defines equals through EqualityUtil and LocationEquality but inherits Object.hashCode. Two instances that equals treats as the same therefore usually hash differently, which breaks the hash contract. Judging from the behaviour I want to keep, every moving location carries the id "Moving Location", and a synced location's copy keeps its id. An unsynced location has an empty id and equals only itself. So I hash on locationId when StringUtils.isNotEmpty says it has one, and otherwise fall back to super.hashCode, which matches identity equality for unsynced ones. I still need to confirm in LocationEquality that equal locations always share a non-empty id. Hashing on mutable fields such as coordinates or name would risk breaking that agreement.

toString appends a hex hash so that instances sharing a name and tile name can be told apart. With the new hashCode, all moving locations would print the same suffix, so toString should use System.identityHashCode instead. The test should put two moving locations, a location parsed from JSON with an id, and a copy of it into a HashSet, and check the size is 2.